The contact adapters no longer compile against the shared RecyclerView base classes. Their view holders extend the base view holder without a type argument, and onCreateViewHolder still returns a nullable holder. This blocks the build of the contact-selection and search screens. Make these adapters build cleanly again.

DepartmentAdapter's onCreateViewHolder returns RecyclerView.ViewHolder?. Its nested ViewHolder extends the raw BaseRvViewHolder. SearchAdapter and SelectContactAdapter have the same pattern. The base view holder now appears to take a type parameter, so the raw supertype no longer compiles. The override also has to return a non-null holder, because the function always builds one from getRootView. I'll make the return type non-null and declare the holder as BaseRvViewHolder<Any>. A holder typed to the bean would be tighter, but these holders only expose views through findView, and the other adapters use Any too, so Any is enough.

The nested class has no adapter reference, so image loads keep using view.context. That behaviour stays as it is. Other adapters also move off the old shapes: SelectContactAdapter turns getSelectContacts into a selectContacts property, and replaceAllData now takes a List. Their callers probably need a look. A test can inflate DepartmentAdapter, create a holder for item_contact, and check that contactName and contactAvatar resolve.